The empty-history placeholder in SolveHistoryListener uses bare numbers for its gravity and text colour, and a comment has to explain what they stand for. Readers have to decode these values. The code should state its intent directly, with no visible change in the app.

When the last history entry is deleted, the click handler builds a "lonely" TextView. It passes 17 to setGravity and -7829368 to setTextColor. A comment above those calls explains that 17 is Gravity.CENTER and that -7829368 is 0xFF888888, Color.GRAY. Once the named framework constants are used, that comment no longer has a purpose. I'll call Gravity.CENTER and Color.GRAY directly, add the android.graphics.Color and android.view.Gravity imports, and delete the comment. The values are the same ones the comment already names, so behaviour should not change.

Several other places set gravity 17, four of them on the same kind of placeholder. These are TimerStatsClickListener, TaskRunnable, PatternLayoutTask, AsyncTaskRunner, CubeActionTask and SolveUI. TypefaceSpinnerAdapter uses 16, and SolveUI also adds window flag 128. Those places get the same treatment in this sweep. Some of them keep -7829368 for the text colour, which I can leave for now. Nothing new needs a test. At most I would check that the empty-history text is still centered and grey.